The job that moves old protein–protein interactions into the signalling tables has no test pinning down what it produces. The interactions recorded in the old complexes of reference 24 (the DIP set) should turn into interactions of the states of their proteins' interactors. They should carry evidence that points back to reference 24 and to the right technique. Without a check, a regression in how interactions, interactor links or evidence are written could slip through unnoticed and quietly corrupt the migrated data. I want a regression test for the "moveinteractions" mode of MoveProtProt.

The test class already exercises other migration jobs, such as MoveExpr printing the UPR rows, through the I7Jobs helper. That helper seeds a scratch database with SQL, runs a job class with a mode argument and reads back rows as space-joined strings. MoveProtProt's "moveinteractions" mode has nothing of the kind. It probably reads Complex, ProteinInComplex, ProteinProteinInteraction and its description rows tied to a reference set. It then writes SIG_ProtProtInteraction, Interactor2ProtProtInteraction and Evidence rows. How it picks the target interactor and the technique still needs a careful read before I fix expectations.

I build the smallest fixture that reaches the whole path. It has two yeast genes with translations, CDC28 and CLN2, in one complex. The complex's set of references contains literature reference 24, the DIP entry with Pubmed 14681454. There is one ProteinProteinInteraction on the CDC28 protein-in-complex. It has two DIP descriptions, one with technique 12 ("two hybrid") and one with technique 30 ("other"). Only 12 exists in the Technique table, so the test also shows which technique survives into the evidence. On the interactor side, SIG_Interactor 1 is the protein Cdc28p, bound to translation 1. SIG_Interactor 2 is its state "Cdc28p active", pointing at interactor 1. This is the edge the job must follow: from the translation to the protein interactor to its state.

The assertion joins the new interaction to its interactor link and its evidence, and expects exactly one row, "1 2 24 12". That means one interaction with id 1, linked to the state interactor 2 and not the protein, with evidence on reference 24 and technique 12. A single-row list also pins that the second description with technique 30 adds neither a duplicate interaction nor a second evidence row. If the job writes both, the list grows and the test fails.

I only add a test method here. If the job's real behaviour differs, for example by linking the protein instead of the state or by keeping technique 30, I look into MoveProtProt itself rather than loosen the expectation. The column lists in the inserts have to match the test schema that I7Jobs sets up.